The Hilt injection code in `SuccessWalletTopUpActivityHiltBase` and the other activity and fragment bases goes through cryptic helpers like `sf.c_2` and `sf.f_2.a`. This hides what the code does. It should use Hilt's own named classes so the injection path is readable and matches the rest of the codebase.

Today `inject()` in `SuccessWalletTopUpActivityHiltBase` guards with the `injected` flag. It casts `sf.f_2.a(this)` to `sf.c_2`, asks it for `generatedComponent()`, and then injects through `SuccessWalletTopUpActivityInjector`. The names say nothing about their roles. From use, `sf.c_2` looks like the generated-component holder and `sf.f_2.a` looks like an unchecked cast. I'll write those as `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Everything else stays as it is: the flag check, the single injection and the casts to `SuccessWalletTopUpActivity`.

This can't be a one-file fix. The same calls sit in `WebActivityBase`, `InjectableHomeActivity`, `Hilt_AuthActivity` and the fragment base. Hilt_AuthActivity and the fragment base also use `of.a_2`, `lf.a_2` and `sf.d_2`, which map to `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions.checkState`, and the javadoc comments mention the old names too. I use fully qualified names rather than imports, except for `UnsafeCasts` in the fragment base, so each line stays self-contained. A test should check that the activity is injected exactly once, even when `inject()` is called again.